The helper for showing a server response error is called `Utility.showResponseErrorDialog`. Across the wallet screens it should go by the renamed utility entry point, `Utility.showResponseError`, so that call sites stay consistent with the reorganized `Utility` API. What users see when a request fails must not change.

In this activity, every failure path that shows a dialog passes the response's `RError` and `finishRunnable` to `Utility.showResponseErrorDialog`. That covers the W729 or simulation branch, the generic else branch, and the later request's failure branch. The `Utility` helpers are being renamed as a set. Other files get the same rename, and related helpers are renamed too, such as `getCharArray` to `toCharArray` and `formatMoney` to `formatAmountTurkish`. So the old name has to go everywhere it is called. I keep the arguments and the runnable exactly as they are so behaviour stays the same: `finishRunnable` still closes the screen after the message, and where other callers pass null the user still stays put.

The W729/simulation branch and the plain else branch now do the same thing. Merging them would be a separate cleanup, so I leave them as they are. I still need to search the whole project for leftover `showResponseErrorDialog` callers, including Kotlin files, or the build breaks. A test should check that a failed response still shows the error and runs `finishRunnable`.